The salesman "我的" fragment tests leave the salesman logged in after each test finishes. That login state can leak into later tests in the same run and make results depend on test order. Each test should start from a logged-out state.

In MySalesmanFragmentTest, openMe calls loginSalesman before opening 我的 on the main screen. Nothing in the test class undoes that login, so the session probably lives on in the application singleton, MallApp.getInstance(). Robolectric may or may not recreate that state between tests, so I shouldn't count on it. Another test that expects an anonymous user could then see a salesman session.

I'll add a JUnit @After method that calls MallApp.getInstance().logout(). That clears the session after every test, including ones that fail partway. Putting the logout at the end of a few tests by hand would be skipped when an assertion fails, and the teardown approach isn't. I still need to check that logout() is harmless when no one is logged in, because a test may never reach loginSalesman. The only other changes are the MallApp and org.junit.After imports. The test to pin down is that a test running after these ones starts with no logged-in user.